The nearby-pit alarm starts during application startup, but at that point nothing guarantees the location provider is running, so it can register with nothing. The location provider should be up before the alarm starts. The camera's photo folder should also be creatable once storage is writable.

In the application's startup, right after AppSettings.init, the code calls NearbyPitAlarm.init(this). The alarm probably expects LocationProvider to already exist so it can attach to it. Nothing here starts the provider first, so on a cold start the alarm may find no instance. I'll check LocationProvider.getInstance() and call LocationProvider.init(this) only when it returns null, so I don't re-initialize a provider that something else already started. I'll wrap that in a try/catch that swallows the exception, so a failure there does not stop the rest of startup. The cost is that the alarm may still start without a provider, so that path needs a look.

For the photo folder I'll add a public initPhotoFolder() that calls mkdirs on a File built from AppStorage.getStoragePath(). The method does not create the folder itself at startup. Callers have to invoke it once storage may be written, probably after a permission grant. Tests should cover two things: a cold start brings up the provider before the alarm, and calling initPhotoFolder when the directory already exists does nothing harmful.